The chargeback risk input screen still depends on the old argument and error-helper packages and on the legacy `operationData` accessors, all of which are being retired. The modal screen and the amount mapper have already moved to the shared operation-details navigation args and the newer operation model. The input screen needs the same migration so the old pieces can be deleted. Its state should also carry the operation's latest transaction status, and it must still behave correctly when the identity check returns no definite answer.

Today `ChargebackRiskInputViewModel` reads `args.type` from the old `app.chargeback.args.ChargebackRiskInputArgs` and imports `throwableToInfo` from `app.error2`. When operation details arrive, it builds the title with `transactionHeader(operation.operationData)` and the status date with `latestStatusUpdateDate(operation.operationData)`. It takes the deadline from `OperationDetails2.timeToLive`. That is the same legacy shape the modal view model and `OperationAmountMapperImpl` are moving away from in favour of `operation.operation` and property-style fields.

I'll switch to `operationdetails.navigation.ChargebackRiskInputArgs`, where the field is named `chargebackInputType`, and to `errorinfo.throwableToInfo`. The header and status date will come from the extension forms on `operation.operation`. That model also exposes `status` directly, so I'll fill the new `lastStatus` field on `ChargebackRiskInputScreenState` in the same `copy`. This is cheaper than a separate flow or a second lookup. The deadline stays as it is, still cast from `OperationDetails2`.

The identity check result is probably nullable now. I'll compare with `result == true`, so null goes down the else branch just as false does. Only an explicit true navigates with `ChargebackRiskResult`, whose enum nests as `ChargebackRiskType`. `identityInput` is still read when the result arrives.

Call sites of the old args class, helpers and enum name elsewhere still need a look. Tests should pin down:
- the initial type comes from `chargebackInputType`;
- title, deadline, `lastStatusCreatedAt` and `lastStatus` are all populated from one emission;
- a null result takes the non-success path;
- an edit made while the check runs is the value that is passed on.